In DeleteChannelApi's request-writing code, the debug log of the post body goes through two throwaway locals, one copying this.TAG and one holding a partly built StringBuilder. This makes a simple log call hard to read. The logging should read as one plain statement, with the logged message and the bytes sent unchanged.

Right now the method copies this.TAG into a local named str. It starts a StringBuilder with "Post content: \n" in a local named append. Then it finishes the builder inside the LogUtils.v call, appending either jSONObject.toString() or NBSJSONObjectInstrumentation.toString(jSONObject), depending on the instanceof check. Neither local is used anywhere else, so they only split one log statement across several lines. I'll pass this.TAG straight to LogUtils.v and build the whole message in a single expression. I'll leave the jSONObject local and the odd instanceof branch exactly as they are, because rewriting that logic isn't the goal here.

The logged text stays identical. The payload written via writeBytes stays identical too, and so does the JSONException handling. No other part of this class needs to change. A check should confirm that the verbose log still shows "Post content: \n" followed by the same serialized body, and that the written bytes are unchanged.